The example response generator still refers to the empty-string fallback value by its lowercase name, while the rest of the virtual service, such as the seed data loader, uses `EmptyString`. It should use the same value so it builds and stays consistent.

Today, when a POST creates a resource, this code builds the collection path from the last segment of `basePath`. It reads the id from the generated body, not the merged one. If the id is absent, it falls back to `emptyString` before calling `exampleStore.insertResource` with the merged body, the keys and the foreign keys. `SeedDataLoader` already falls back to `EmptyString` in the same situation. So the value package probably exposes the constant under that name now, and this file is the one left behind. I could add a lowercase alias in the value package, but two names for one constant would invite the same drift again. I'll switch the import and the reference instead, and update the comment so it names the right value.

Behaviour should not change. A resource with no id is still stored under the id field with an empty string. `Record.matches` compares values by `toStringLiteral`, so such a resource is found by an empty parameter. Other uses of `emptyString` in the project still need a look. A test should pin down two things: a POST whose generated body lacks the id stores the resource keyed by an empty string, and an id present only in the merged body is ignored.